The theme service crashes when the server answers 2xx with a body that has no "data" object. It also crashes when a detail response with code 100 has no "detail" object. These responses should be treated as failed parses rather than crashes, so that saved theme details stay untouched.

Both response handlers read "data" with optJSONObject. When the key is absent, that returns null, and the next data.optInt call throws a NullPointerException. The catch blocks around the parsing do not handle that exception. The detail handler has the same problem with optJSONObject("detail"): a code-100 response without a detail object dereferences null. Fields inside the detail already go through getString and getInt, which throw a JSONException that the existing handling copes with. So the consistent fix is to switch both lookups to getJSONObject. A missing "data" then leaves serverCode at 0. A missing "detail" keeps serverCode at 100 but produces no model, which matches the partial-field case. I prefer this over adding null checks and widening the catch, because it reuses the path that already works.

One consequence is that a broadcast can now carry server code 100 with no "model" extra. The receiver that persists theme info probably needs to require that extra before writing. A test should send a partial detail and a withdrawn (detail-less) one, then assert that the saved title is unchanged.